The shake screen refers to its sounds by bare numbers: one number when each sound is registered in onStart, and the same number again where the sound plays, on a successful shake search and on a tap of the god-of-wealth image. Nothing ties the two places together except a comment, so a change in one place can quietly play the wrong sound or none. The background animation's "repeat forever" is also written as a bare -1. I want these values to read as named, shared identifiers, so that registration and playback cannot drift apart. Behaviour must stay exactly as it is today.

At present the shake-search success path in MainActivity calls playSound with the literal 3, and the god-of-wealth click listener calls it with the literal 4. onStart registers 3 to R.raw.shake, 4 to R.raw.girl_laugh and 1 to R.raw.shake_sound_male. The only link between those ids and the calls that use them is a comment listing which number means what. The rotate animation on godOfWealthBgImageView sets a repeat count of -1, and a comment has to explain that this means forever.

The ids belong to the audio manager's registry, not to this one activity. So I will put named constants for the shake and laugh sounds on com.sylazo.android.media.AudioManager and use them both when registering and when playing. A pair of private constants in MainActivity would cover this file, but any other screen that registers or plays sounds through Application.getAudioManager() could not share them. For the animation, Animation.INFINITE already exists and equals -1, so I use it. With the code now saying what it means, the comments that spell out the magic numbers become redundant and I shorten them. That includes the note on ONE_WEEK_TIME's int arithmetic, which I drop; the expression itself stays as it is.

The constants must keep the values 3 and 4. Sounds registered elsewhere, or anything keyed on those ids, would otherwise change behaviour. Id 1, the shake sound, keeps its literal for now, and the onStart comment is cut down to say only that sound 1 plays on each shake. Importing a class named AudioManager needs care, because android.media.AudioManager has the same simple name. I need to check that MainActivity does not already import or fully qualify the platform class, or the import will clash.

The rest of the work lies outside this file. The constants have to be declared on the project's AudioManager. Other activities that pass 3 or 4 to registerSound or playSound probably should switch to the same names, and I need to search for them. Any place that registers a different resource under 3 or 4 needs a look too, because sharing the name would make that clash visible.

A test should pin the constants to 3 and 4, so that what is registered and what is played stay the same as now. It should also check that the id registered for R.raw.shake is the one played after a successful shake search, and that the id registered for R.raw.girl_laugh is the one played on the image tap. Finally, it should confirm that the background rotation still reports a repeat count of Animation.INFINITE with REVERSE mode and a 1000 ms duration.